General text recognition can crash: the result handler assumes every item in the word list is the richer word type. If the SDK returns plain simple-word items, a ClassCastException is thrown and the user gets no text. Recognition results should always display, whatever item type comes back.

In the onResult callback, RecognizeGeneralActivity loops over result.getWordList() as WordSimple items, but it downcasts each one to Word just to call getWords(). The list is typed as WordSimple. When general recognition runs without location info, the SDK probably fills it with plain WordSimple objects, and then the cast throws ClassCastException. The cast buys nothing, because getWords() is already reachable on WordSimple. So I call item.getWords() directly and drop the now-unused Word import. Checking with instanceof would work too, but it adds a branch that reads the same text either way.

The same cast sits in WordResultActivity's accurate-recognition callback, so I fix it there as well. Other callers of getWordList() probably need a look too. The output format stays the same: one line per item, with a trailing newline. A test should feed a GeneralResult whose list holds plain WordSimple items and check that the joined text appears without an exception.